The test javadoc comments in WebGodTest refer to "Job 13" and "Job 14". Those labels come from a planning list and mean nothing to someone reading the tests. The comments should just describe what each test checks, so the suite reads on its own. Other test files probably carry the same kind of labels and should be cleaned the same way.

The class comment on WebGodTest says "Jobs 13 and 14: the web view screen and GodActivity". The method comments on webViewShowsUrlUnderTitleAndBackFinishes and godActivityShowsItsLayout start with "Job 13:" and "Job 14:". The numbers point at some outside task list. They add nothing for a maintainer and will go stale once that list is gone. Only the prefixes are the problem. What follows them already describes the behaviour: the page and title coming from the extras with the title bar's back finishing the activity, and GodActivity showing activity_god.

I'll strip the "Job N:" and "Jobs 13 and 14:" prefixes and keep the descriptive text. I'll capitalise the first word where the sentence now starts there. I won't rewrite the descriptions, because they are accurate. This only touches comments, so the tests' behaviour stays the same and there is nothing new to test. I still need to look through the other test files for the same job labels and clean them up so the comments are consistent.